The yellow page grid adapter loads merchant logos through an image-loader API whose package and builder methods have unclear names, like f.m.a.b and calls such as .b(...), .a(true) and .a(). It should use the standard Universal Image Loader classes and readable builder calls, so the code is clear, maintainable and matches the other adapters moving to the same library.

Right now YellowPageGridAdapter imports DisplayImageOptions and ImageLoader from f.m.a.b. In getView it builds the options with single-letter methods: b and c with merchant_logo_default, then a(true).c(true).d(true), then a() to build. Nobody can tell from these names what the options do. The sibling code being ported, such as ImageCustomLoader and YellowPageOnLineAdapter, maps the same calls. b is showImageForEmptyUri, the first c is showImageOnFail, a(true) is cacheInMemory, the second c(true) is cacheOnDisk, d(true) is considerExifParams, and the final a() is build. I'll use that mapping here. It keeps behaviour the same: the default logo on an empty URI or on failure, memory and disk caching, and EXIF handling.

I'll switch the imports to com.nostra13.universalimageloader.core. Then I'll rewrite the builder chain with those names. The displayImage call through Tools.getFullUrl stays as it is. The name text binding is untouched. I'm keeping the per-bind options construction, not hoisting it into a field, so the change stays small and matches the other adapters. A test should check that an empty or failing logo URL shows merchant_logo_default on the reused holder.